When a message @-mentions me plus others, the "@name" remark should show exactly one other name, and three when I'm not mentioned. Today the cutoff depends on list positions, so the count varies. Sends picked from the common-word popups also need to be told apart from typed ones.

Today the loop that builds atRemark skips my own chat name but breaks on the array index i, not on how many names it has appended. It breaks at i == 1 when isMryself, and at i == 2 otherwise. When I am not mentioned, every entry gets appended, so the index and the count agree and the result is three names. When I am mentioned, the count depends on where my name sits. For [A,B,me] it appends A and B before breaking at index 1. The fix is a counter that goes up only when a name is appended, with breaks at one when mentioned and three when not. The comment's [A,B,C,D] example still stops after C. A test should place my name at index 0, at a middle index and at the last index, and check that exactly one other name appears each time.

Separately, buildMsgAndSend is called from the hot-word popups in this class and in LiveMessage1v6View, LiveMessageSmallView, LiveMessageVoiceView, LiveMessageTutorView, LiveMessageMultiView and LiveMessageQualityView. Each of those passes true as a new second argument, probably to mark the text as a common word rather than typed input. The method signature needs that parameter. Other callers, such as the input box, still need a look so they pass false. The popups still dismiss only when the send returns true.